The constant that marks item-loading tasks in the category screen has a name with an unusual wide underscore character in it, not a normal underscore. It compiles, but it looks the same as the ordinary spelling and does not match it. Anyone who types the name by hand, searches for it, or refers to it from elsewhere gets a confusing "cannot find symbol" or no search hits. I want the name spelled with a plain underscore everywhere it is used. Loading, paging and subcategory switching should behave exactly as they do now.

The activity declares a public static final int for the item-fetch task type, with the value 1 and a comment that it equals CATEGORY_TYPE_1. Its name, though, joins TASK_TYPE and CATEGORY_ITEM with a fullwidth low line, not an ASCII underscore. Java accepts that character in identifiers, so nothing fails at build time. But the name cannot be told apart from TASK_TYPE_CATEGORY_ITEM by eye. Grep for the ASCII spelling finds nothing, and a developer who writes the obvious spelling gets a compile error that seems to make no sense. That is the whole problem: a hidden mismatch in a shared identifier.

The constant is used in several places. The initial load in the setup code starts a TaskThread with it. The onLoadMore callback uses it in both branches, for selectedPosition zero and for a chosen subcategory. The grid item click handler uses it in both branches too. The TaskThread run method compares taskType against it to decide whether to query AssetsDataBaseManager.getCategoryItem. Every one of these has to switch to the ASCII name in the same edit. If any is missed, the build breaks, which at least means the compiler catches a partial rename. Since the field is public, other classes could reference it. I still need to search the project for the fullwidth spelling so I don't leave a dangling use elsewhere. I should also check string resources and comments for that character.

A plain rename is the fix, not an alias that keeps the old name next to a new one. An alias would keep the confusing identifier alive and leave two names for one value. The comment block above the constant is in English and uses no odd character, so it can stay. The Chinese inline comment after the declaration is fine to keep as is.

The value stays 1, so runtime behavior can't change. That matters because of how some calls are written. The subcategory branches pass CATEGORY_TYPE_2 in the task-type slot and this constant in the category-type slot. Those calls only work because of the numeric values involved, which is why the comment insists both constants remain 1. I'm keeping the argument order exactly as it is here. Reordering those calls changes which branch TaskThread takes, and that belongs in its own change, not a rename. Keeping this edit to the spelling alone also keeps the review simple.

For verification, the project should compile after the rename. A search should find no fullwidth low line left in any Java source. A small test can assert that TASK_TYPE_CATEGORY_ITEM equals 1 and equals CATEGORY_TYPE_1, since that is what the comment relies on. By hand, I'd open the category screen and check that the first item page loads, that scrolling to the end appends more items with ITEM_ADD, and that tapping a subcategory clears and reloads the list with ITEM_CLEAR.